ArticleCollector, which merges each page of news articles into the view model, does not build against the public Kotlin standard library and kotlinx.coroutines APIs. It implements a flow interface named only `h`, takes a continuation typed `d`, and reaches into unclearly named members for the empty list, list concatenation, the "suspended" marker and the unit value. Its helper lambdas are built from unrelated classes. It should compile against the documented public APIs. Refresh, append, deduplication by id and endReached must behave exactly as they do now.

Right now the collector implements `kotlinx.coroutines.flow.h` and overrides `emit(Object, kotlin.coroutines.d)`. On refresh it sets `endReached` when the page is null or empty. On append it concatenates the new page in front of the previous articles, falling back to `kotlin.collections.w.a_2` for missing lists and using `u.t1` to join them. It keeps the first article per id via a `HashSet`, so the freshly fetched copy wins. Then it rewraps the resource through `g1.j1` with an `androidx.compose.animation.d` instance that apparently just yields `distinct`. Finally it hops to `viewModel.dispatchers.main` with a new `ApplyResourceSuspend` and returns `kotlin.x.a` unless the result equals `intrinsics.a.COROUTINE_SUSPENDED`. None of these names are the public ones, so the class can't be maintained or compiled normally.

I map each one to its public counterpart. The interface becomes `FlowCollector<Object>` and the continuation becomes `kotlin.coroutines.Continuation`. The empty fallback becomes `CollectionsKt.emptyList()` and the join becomes `CollectionsKt.plus`. The suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the unit value becomes `kotlin.Unit.INSTANCE`. `plus` returns a `List`, not an `ArrayList`, so `combined` is declared as `List`. Its order is still new data first, then previous, so the dedup loop keeps the same winner.

For the transform passed to `g1.j1` I use a plain lambda `articles -> distinct` instead of borrowing an unrelated class; `distinct` is effectively final, so that captures cleanly. For the main-dispatcher step I use a lambda that calls `ApplyResourceSuspendKt.applyResource(viewModel, applied)` and returns `Unit`, in place of the dedicated `ApplyResourceSuspend` object. `resource` is reassigned earlier in the method, so the lambda can't capture it. I copy it into a final local `applied` first. I leave `g1.j1` and `okhttp3.internal.platform.d.d1` in place. I still need to check that a two-argument lambda matches what `d1` expects, and that a top-level `applyResource` really exists in that file.

Alongside this, `NewsViewState` gets typed fields, `Resource<List<ContentBlockItem>>` and `List<FixtureFilter>`, plus a Kotlin `copy` extension. The applying code can then rebuild state without raw types. A test should pin down several things. An append whose page overlaps earlier ids keeps the new copies, with new items first. A null previous list or null page merges as empty. A refresh with an empty or null page sets `endReached`. Loading and error emissions leave it false. `emit` returns `Unit` when `d1` does not suspend.